The search box on the player market screen fights the user. Typing a space between words disappears right away, so multi-word searches like item names with spaces cannot be entered. Deleting the last character also drops focus from the box, so the user has to click it again to keep typing. The box should keep exactly what was typed and stay focused while searching, and the server should still receive a trimmed query.

Right now the search responder stores `s.strip()` into `query`, resets `page` and calls `load()`. Per the existing comment, every keystroke then leads to a new page and a rebuild, where the new field is filled back from `query` with `m_94144_`. So a trailing space is stripped before it lands in the rebuilt field, and the user can never get past it to type the next word. Focus is only given back to the new field when `query` is non-empty, so clearing the box loses focus. The root cause is that one variable serves two roles: the text shown in the field and the value sent to the server.

I will keep `query` as the raw text and strip it only where it leaves the client. That means both places that build a request, the view request in `load()` and the "buy" request from the browse rows, send `query.strip()`. Otherwise a buy could carry a query with stray spaces that differs from what the view used. For focus I add a `searching` flag that the responder sets, and refocus when the query is non-empty or that flag is set, so an emptied box keeps focus. A test should check three things: typing "a b" keeps the space in the field, deleting the last character keeps the field focused, and the outgoing view and buy requests carry the trimmed string.